Several list fragments keep their adapter in a field with an arbitrary numbered name: adapter4 in DestinationListFragment, adapter20, adapter14, adapter25 and adapter13 in the sibling fragments. The numbers carry no meaning. They make the click handlers, setListData and onLoadFinished harder to read, and a reader may wonder whether the number means something. Each of these fields holds the fragment's one list adapter. It should have a descriptive name that is the same across these BaseListFragment subclasses, so the pattern is easy to recognise and to grep. Behaviour must stay exactly as it is.

In DestinationListFragment, createAdapter builds an AbsCommonAdapter of DestinationDetailBean, stores it in adapter4 and returns it. The item-click listener reads adapter4.getItem(position - 2). onLoadFinished calls clearData, and setListData calls addData and then sets numberView to the count followed by "个目的地". There is nothing wrong functionally. The problem is only the name: a suffix like "4" says nothing about the field's role, and each sibling fragment has its own different number. I want one descriptive name, listAdapter, used in every one of these fragments.

I am keeping the field and only renaming it. An alternative is to drop the field and read the adapter from the list view or the base class. I am not doing that here. The click handler would then need to unwrap any header wrapper, and whether BaseListFragment exposes its adapter still needs a look. That would change behaviour, and a rename should not. The existing offsets stay as they are: position - 2 here and in StreetDetailFragment, and position - 1 in the others. The odd page handling in setListData also stays untouched, since changing it is out of scope. One thing to check is that BaseListFragment does not already declare a field or method called listAdapter. A field with that name would shadow it quietly and could confuse readers. That needs a look before settling on the name.

Every reference to each field has to move together: the declaration, the assignment and return in createAdapter, the click listener, setListData and onLoadFinished. I'll do the same in DestinationListFragment2, StreetListFragment, StreetDetailFragment, TravelNoteFragment and the other fragments that follow the pattern. A compile is the main check, because a missed reference will fail to build. A simple test can confirm that setListData followed by a click at the offset position still returns the expected bean, and that the destination count text still matches the adapter count.